TintedImageTarget is harder to read than it should be, and every change to it costs more than it needs to. It uses a bare -1 as the loop count for animated drawables. The public constructor delegates to a private one that takes an unused byte argument. Almost every access to the target's view carries a redundant cast to ImageView. I want the class tidied up so its intent is obvious at a glance. Behaviour must not change: tinting, square-image wrapping and loop counts for GIFs should work exactly as they do today.

Right now the public constructor forwards to a private three-argument constructor whose only extra parameter is a byte cast from 0. That parameter is never read, and it is unclear why the indirection exists. The private constructor just calls super(view) and stores colorMatrix, so I can fold that body into the public constructor and delete the private one. Nothing outside the class can call it, so removing it breaks no caller. The loopCount field starts at -1, and the comment above it also talks about -1. Glide's GlideDrawable exposes LOOP_FOREVER for exactly this meaning. I'll use that constant in both the field and the comment. I still need to confirm it equals -1, so the value passed to setLoopCount in the GIF path really stays the same.

The casts to ImageView in showDrawable, in the tint path, and in the aspect-ratio and SquaringDrawable code look redundant. GlideDrawableImageViewTarget should give the inherited view field an ImageView type through its generic parameter. I'll check that the field is typed that way before dropping the casts. If it is, calls like view.getWidth() and view.setImageDrawable() compile against the same object they reach today.

Nothing else should need to change. The square test keeps its 0.05 tolerance, and a zero height still yields Infinity or NaN and fails that test, as the comment says. A test should pin down that behaviour survives. Constructing the target should store the colour matrix. A non-animated, nearly square resource in a nearly square view should still be wrapped in a SquaringDrawable sized to the view width. An animated drawable should still receive the loop count held in loopCount, unchanged from today's -1.